The splash screen, and the screens around it, refer to fields and methods by names that do not say what they hold or do: a generic background image, a flag called "active", and a "reset" call on the input handler. They should be renamed so the code reads truthfully, without changing behaviour.

Right now the constructor centres on a 540 by 960 layout using game.background.image, with integer division rounding the position down. It sets active to false, calls game.inputHandler.reset(), then sets active to true and starts a SplashTask thread. The bitmap is actually the company info image. Judging by the name it is taking on, the call probably starts a fade-in and does not reset input, and the flag probably means the splash is ready rather than active. These names send readers the wrong way. The same kind of renaming is under way in GameScreen, PotatoScreen and PlayScene, for example panel becoming skip and hands becoming buttonTexts.

I am renaming in place and not adding wrappers or aliases, so nothing keeps the old meaning alive. The declarations, in the background holder, the input handler and anywhere else that reads active, still need a look, so that every use moves together and the build breaks loudly on any I miss. The order of steps and the centring arithmetic stay exactly as they are. A check should confirm the splash still centres the same bitmap and that the thread still starts once.